The tool provider that feeds the model's read-only tools is internal, so a reading session configured outside this module cannot get the workspace tools. The tools also use a workspace-specific shape instead of the common agent tool contract. Callers need a public provider whose tools plug straight into a reading session, with every location a tool returns still cited through the ledger.

Today ToolProvider is an internal fun interface. Its create factory builds ReadFileTool, SearchCodeTool, ListFilesTool, FindTestsTool and the rest as a list of WorkspaceTool, and wraps each one in EvidenceRecordingTool bound to the ledger for the run. The reading session now takes a ReadingRequest whose tools are a List<AgentTool>, and AgentTool carries name, description, parameters, an effect and invokeWithEvidence. The read tools already derive from ReadTool, which implements AgentTool, so the provider should hand out AgentTool directly. I could keep WorkspaceTool and adapt at every call site, but that adds a second tool shape for no gain.

So I make ToolProvider public, type the raw list as AgentTool, and wrap each tool in EvidenceCitingTool. That wrapper must itself be an AgentTool. It should pass the inner tool's name, schema and effect through unchanged and send the "locations" output to the ledger. The interface's declared return type probably has to become AgentTool too, and that still needs a look. A test should check that every tool from a provider is wrapped, that the names stay the same, and that a read_code result's CodeLocation reaches the ledger.